ScreenRecorder still goes through the context's appearance options when it captures frames and attaches or detaches its render listener. That no longer matches how the rest of the app exposes the rendering surface. Capture now goes through the canvas in the editor and the capture dialog. The recorder should follow suit so that recording sizes, captures and listens to the same canvas the other capture paths use.

Today the recorder asks `this.context.getAppearanceOptions()` for four things. It takes the width and height for the `VideoWriter` size from it, registers `renderListener` on it when recording starts, and removes that listener in the stop path. `captureFrame` also passes those options to `Editor.captureRegion`. Elsewhere, `Editor.captureRegion` now takes an `AppearanceProvider`, and callers pass `getCanvas()`. `PovWindow` registers a `Matcher2` on the canvas through `addRenderListener`. So the recorder's `NodeFilter` listener field and its use of appearance options are out of step. I'll switch every lookup to `this.context.getCanvas()`, typed as `ViewCanvas`, and retype `renderListener` as `Matcher2`.

I'm not adding an adapter that keeps the old options type, because the canvas is what the other call sites now capture from. One source keeps the recorded size and the captured region consistent. I still need to check a few things. `ViewCanvas` should provide `getWidth`, `getHeight`, `addRenderListener` and `removeRenderListener`, and it should be accepted as an `AppearanceProvider` by `captureRegion`. Wherever `renderListener` is assigned, the lambda must match `Matcher2`. The remove call in the stop path has to use the same canvas the listener was added to, or the listener could stay attached. A test should start and stop a recording, then assert that the writer size equals the canvas dimensions and that the listener is gone afterward.